The account tests each carry their own private copy of the walk from the app's start to the sign-in hub: the onboarding pager, "watch now", then the e-mail button in the sign-in dialog. GuestTest and SignUpTest duplicate nearly the same steps, so any change to the start flow has to be made in several places and the copies can drift apart. Every test that needs to begin at the hub should reach it through one shared route, and the tests should keep behaving as they do now.

GuestTest has a private hubFromTheStart() that launches SplashActivity with the package's launch intent. It waits until the pager has an adapter, taps btn_watch_now, settles for 300 ms, looks up the LoginDialog fragment by its class name, clicks btn_email_login, and follows to UserConnectActivity. SignUpTest has emailScreenFromTheStart(), which runs the same steps and then follows one screen further to EmailActivity. Only that last step differs.

I'll move the hub walk into Screens, which already holds start, tap and follow, as a static helper that takes the Application, since the private methods relied on each test's app field. Screens then needs imports for Application, DialogFragment, ViewPager, SplashActivity, UserConnectActivity and LoginDialog. I considered a second shared helper for the e-mail screen, but SignUpTest can simply follow from the hub to EmailActivity. That keeps Screens to a single entry point and leaves the extra hop visible in the test. GuestTest imports the helper statically and passes app in both of its tests. Its imports for ViewPager, DialogFragment and LoginDialog probably become unused and should be checked and dropped. The same goes for SignUpTest.

The waits, the tap, and the dialog lookup by tag have to stay exactly as they are, so the helper is a faithful move and not a rewrite. Otherwise the guest and sign-up tests could start passing or failing for new reasons. The existing tests already cover the shared path. They check that skip is visible when svod_applicable is false and invisible by default, and that the four-screen sign-up ends on the plans. They should pass unchanged.